In the more-tab screen, `fillCoins` and `setSwagId` copy their `response` parameter into a local `swags` variable that does nothing. They should loop over the parameter directly, so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

Both methods take a `ResponseList` and assign it straight to a local called `swags`. They then iterate over that local and never touch it again. The local adds nothing: it is the same reference, is never reassigned, and is not captured anywhere. This is probably the redundant-local-variable warning an inspection tool raises. I'll drop the locals and iterate over `response` itself. Renaming the parameter to `swags` would also work, but that changes the parameter names for no gain.

Behaviour stays the same. `fillCoins` still marks `exist` when any swag has `COINS_TYPE`. `setSwagId` still keeps the id of the last entry whose sku equals "coin". A null `response` would throw in the same place as before. No other code depends on these locals. No new test is needed beyond the existing coverage of those two outcomes, if there is any.